SaveIpInfoAction and the other coroutine bodies in the project extend opaque base types (h_2, p_2) and return an opaque ya.j_2.a marker. It is hard to tell what they are or what they return. They should read as ordinary Kotlin suspend lambdas, typed as the standard coroutine and function types and returning Unit.

Right now SaveIpInfoAction extends eb.h_2 and implements lb.p_2. After it writes ipInfo into the preference store under "KEY_IP_INFO" with IpInfoData.class, it returns ya.j_2.a. Going by how the class is used, h_2 probably plays the role of kotlin.coroutines.jvm.internal.SuspendLambda and p_2 a two-argument function. j_2.a is probably the Unit singleton. But nothing in the names says so. I want it to extend SuspendLambda, implement Function2<Object, Object, Object>, and return Unit.INSTANCE. Unit, Continuation, CoroutineSingletons and CoroutineScope are already imported, so the j_2 import can go. The g_2 and m_2 imports stay.

I could add an alias class wrapping h_2. That would only hide the names one layer deeper. The sibling classes also need the same treatment: HomeUiStateCollector, the Locations collectors, and CitiesUpdateCollector. The four-argument combiners move from lb.r_2 to Function4, and their i method becomes invoke. I still need to check whether any caller invokes these through the old method names. A test should check that saving ipInfo still puts it under the same key and class and that invokeSuspend returns Unit.INSTANCE.